In IdentitySafeActivity, ImmersionBar is imported under the alias SystemBarStyle. Anyone reading or searching the code has to map the alias back to the library, and other screens probably use the real name. The class should be referred to by its actual name so the screen reads like the rest of the code. Behavior must not change.

Right now the import of com.gyf.immersionbar.ImmersionBar carries the alias SystemBarStyle. The only place the alias is used is initImmersionBar, which calls SystemBarStyle.with(this).apply and sets titleBar to white, navigationBarColor to navigation_bar_color, and statusBarDarkFont(true). The alias adds nothing. It hides which library is in play, and it probably breaks searches for ImmersionBar usages across the project.

I will drop the alias and call ImmersionBar.with(this) directly. The chain inside apply stays exactly as it is, so the status bar and navigation bar styling do not change. I could keep the alias and rename it, but no other name is clearer than the class's own. I should check that nothing else in the file refers to SystemBarStyle, or the build will fail. This is a pure rename, so no new test is needed. A normal compile, plus a quick look at the screen's bars, is enough to confirm it.